The private `MatcherMatch` class, which adapts a Java `Matcher` to Kotlin-style match results, can fail to build here. It depends on declarations that are probably unavailable in this setup. It should compile and keep the same group results: one entry per capture group plus the whole match.

Right now `groupCollection` is typed as `MatchGroupCollection`, and its anonymous object extends `AbstractCollection<MatchGroup?>` while also implementing that interface. Its iterator walks `indices`. The group lookup probably also calls a `range(matchResult, index)` helper that this file never defines. Those references are the most likely reason it can fail to build. I plan to type the field as a plain `Collection<MatchGroup?>` and drop the interface. This works only if the outer class does not need `groupCollection` to be a `MatchGroupCollection`. I still need to check that, along with whatever `groups` returns.

I'll have the iterator run over `0 until size`. That gives the same indices without the extension. I'll add a private `range` that builds `start(index) until end(index)`. For a group that takes no part in the match, `start` and `end` should be -1, so the range starts at -1. That edge case needs a check, because `get` probably has to return null there. Tests should pin down three things. The size should be `groupCount() + 1`. Iteration should return the whole match first. An unmatched optional group should come back as null, with correct ranges for the groups that did match.